Collection helper calls across the codebase go through a class named `setRetainProxiedNotifications`. The name says nothing about what the class does, which makes call sites confusing to read and maintain. Every caller should instead use a clearly named collection-utilities class.

In this file, the certificate pinner is built by wrapping the result of `setRetainProxiedNotifications.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(pinnerBuilder.read)` in a `MethodInvocation`. Elsewhere the same class supplies empty lists (`IconCompatParcelizer`), list copies and last-index lookups (`ResultReceiver`), and joined strings (`write`). It is clearly a collection helper, but its name suggests notification behaviour. The fix is to rename the class to `KotlinCollectionFunctions` and update every reference. This file only needs its one call site retargeted. The comparison against `clientBuilder.certificatePinner` and the clearing of `certificateChainCleaner` stay exactly as they are.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing. The cost is that every caller, Java and Kotlin alike, must move in the same step. That includes explicit imports such as `import o.setRetainProxiedNotifications`, and I still need to check that no reflection or string lookups depend on the old name. The member names stay unchanged, so behaviour should not change. The build compiling is the main check, and the existing pinner-equality behaviour should still pass its tests.